LayerOutsets leans on a scattered set of one-off helper classes for dp comparison, equality, display formatting, precondition failures and string assembly, while neighbouring classes are moving to one shared set. The aim is one consistent set of helpers for these concerns so duplicate utilities can go away. LayerOutsets must keep its outward behaviour: ZERO builds without error, any two instances are equal, and toString still prints the left, top, right and bottom values formatted as dp.

Right now LayerOutsets goes through several helper classes. The static initializer calls DpMath.compare on each of the four outsets against zero and calls PreconditionErrors.reportIllegalArgument if any is negative. equals calls DpMath.equals four times. toString formats each value with DpMath.toDisplayString, then passes the result of SharedUtilsKt.concatFive plus the remaining pieces to BuilderSupport.appendPartsAndBuild. Other classes, such as DimensionValue, TextLinkUtils and BackDispatchers, are being moved onto Dp and Preconditions for the same jobs, so this class should follow.

I will use Dp.compareFloats, Dp.floatEquals and Dp.toDisplayString for the dp work, and Preconditions.throwIllegalArgument for the failure path, keeping the same message. For toString, concatFive appears to hand back a StringBuilder, since it can be chained. So I append h3, ", bottom=", h4 and ")" to it directly and call toString, instead of routing through a separate builder helper. I could keep a small wrapper helper for the trailing parts, but that keeps an extra utility alive for no gain. PromotionUrl and PageTitle are also moving to concatFive, so the call stays consistent across classes.

The behaviour must not drift. Every argument is the constant 0.0F, so each comparison yields zero, the guard never fires, and ZERO is assigned. equals still returns true for any LayerOutsets instance. The name throwIllegalArgument suggests it throws, where "report" was vaguer. That only matters on a path that is never reached here, but its contract should probably be checked.

Tests should pin three things: initializing ZERO does not throw, two distinct instances compare equal, and toString gives exactly the same text as before. The last one guards the chained append order and the separators.